The client test classes each keep their own copies of the same helpers: the component-action call with the studio's ids, the OK error code, the home-copy loop, the sample-table setup, the report save and error assertions. These copies drift apart. The tests should share one version of each.

ComponentDataJobsTest defines a package-private comp(rptset, action, params). It builds the JSON object with the studio's ids, jrd_rptsetid, jrd_lcid and the rest, and appends params, which is either "" or ",...". It also defines OK as "00000000". ComponentDesignJobsTest has a near copy of comp that takes params as a whole JSON object instead. ResourceJobsTest and WebReportJobsTest both copy the home tree by hand. CatalogAPITest repeats the sample.sql load with hard-coded credentials. I want comp in WebReportJobsTest, which already owns pid, keeping the "" or ",..." convention. Then ComponentDataJobsTest only needs a static import. OK likewise comes in by static import from WebOSServletTest, which probably needs a look to confirm it declares that constant.

ComponentDesignJobsTest can keep its own wrapper. It maps "{}" to "" and any other object to a comma plus its inner part, so the JSON sent stays byte-for-byte the same. The edge case is the trailing brace, which its substring has to drop. The existing tests passing unchanged is what pins this down. assertErr in ComponentDataJobsTest stays local, because it compares a string code rather than an int.